The Hilt entry point for CymeTraQueryFragment has bare @InstallIn and @OriginatingElement annotations with no arguments. Hilt can't tell which component it belongs to or which class it originates from. It should be installed in the fragment component and tied to CymeTraQueryFragment, consistent with the other fragment entry points.

ServiceEntryPoint is marked @InstallIn and @OriginatingElement, but neither annotation has an argument. Both need one: InstallIn takes the target component, and OriginatingElement takes topLevelClass. Without them, Hilt's processor can't aggregate the entry point into any component. CymeTraQueryFragment is a fragment, so FragmentComponent is the natural home. I'll import it and set topLevelClass to CymeTraQueryFragment.class. The other broken entry points in app.ui and app.cymetra.ui get the same fix, so the whole set is handled the same way.

I'm also renaming the method from injectCymeTraQueryFragment to plain inject. That matches the sibling entry points in this package, such as ActivityEntryPoint and ReceiverEntryPoint. The catch is that whatever casts the component to ServiceEntryPoint and calls the old name has to be updated too, probably the fragment's generated base class. I still need to look for those callers.

A test should build the Hilt graph and check that the fragment gets its fields injected when it attaches.